After the caption mode is switched to AI-only captioning with Spanish in Settings, the caption-mode button on the keypad screen does not reflect the new choice. It should read the AI label followed by the language code (e.g. "AI - ES"), so users can see which mode is active without reopening Settings.

At present, picking AI captions with Spanish sends the ASR control request with MIPX_ASR_ONLY and stores "caption_language" in prefs. Nothing appears to push that choice back to the keypad's button_caption_mode, so the keypad probably still shows the old label until it is rebuilt. I prefer having the keypad fragment update its button from the stored mode and language. Settings should not reach into keypadFragment's views directly, because the keypad may not have a view yet. The label should be built from R.string.ai plus " - " plus a short language code, not the full localized name that is stored in prefs. That means mapping the stored name to a code, which needs care if the stored value is empty or not recognized.

In the test, after the existing checks, I will wait up to 5000 ms for myApp.keypadFragment to have a view and for its caption-mode TextView to read exactly the AI label plus " - ES". The update may be posted asynchronously, so an immediate assertion could be flaky.